The app can only talk to two servers: production and the dev host. We want a third, "local" environment that points at a server whose base URL and RSA public key are stored on the device. Today the request interceptor always encrypts the per-request key with the one built-in public key, so a local server with its own key pair cannot decrypt anything. This matters because it blocks running the repository against a replacement server in tests.

Right now the interceptor builds a fresh encryptKey for every request and encrypts it with RSA using a public key string hardcoded inside intercept. It has no constructor arguments and nothing that tells it which environment it belongs to. Because every client shares that one key, a locally stored server URL is useless on its own. Its key pair differs from the production one, so it could not read the encrypted header. RetrofitClient is going to pick the stored URL for env 2. So the interceptor also needs to know it is serving that client and take the stored key from LocalDataMMKVSourceImpl.

I'll give the interceptor a final boolean `local`, passed in through its constructor from RetrofitClient. When it is true, it reads getLocalApiPublicKey(). Otherwise it keeps the existing literal unchanged. I'd rather not have the interceptor check the stored environment itself. Passing the flag in keeps it tied to the client that was actually built. Injection says only the first call builds the client, so a stored setting that changes later shouldn't change which key an existing client uses. I read the key on each request instead of caching it, unlike the URL, which is read once when the client is built. One edge case is an unset key, which comes back as "" and will probably make the RSA construction throw. That needs a look, though setLocalApi writes both values together. A test should sign in against the local ApiServer through Injection and confirm the requests are accepted, which proves the stored key was the one used.